The dialog fragment's styling has no effect. It still shows a title area and the default window background instead of a transparent, untitled window. The no-title and transparent-background setup needs to apply to the dialog that is actually shown, so the custom message layout appears as intended.

Right now `onCreate` calls `super.onCreateDialog(savedInstanceState)`, sets `FEATURE_NO_TITLE` and a transparent `ColorDrawable` on that result, and then discards it. The framework builds its own dialog later through `onCreateDialog`, and that one never gets these settings. So the styling work is wasted, and it creates an extra dialog as a side effect. The try/catch probably exists because this early call sometimes throws, and the swallowed exception would hide that.

The fix is to override `onCreateDialog`, take the dialog from super, apply the same two window settings, and return it. That way the styled dialog is the one that gets shown. `requestWindowFeature` has to run before the content is set, and `onCreateDialog` comes before that point, so the order works. I'm keeping the try/catch so a null window doesn't crash. The argument parsing in `onCreate` stays as it is. A test should check that the shown dialog has no title and a transparent window background.